Several methods in the identity class, and in a few related classes, copy a class literal into a throwaway local variable before each use. Sometimes they reassign the same variable to the same literal over and over, only to pass it to a store or timeline call. The extra locals and reassignments add noise and make readers wonder whether the variable is meant to change. The goal is a cleanup in which these call sites use the class literal directly, with behaviour, logging output and return values exactly as they are today.

Right now `identities()` declares `Class ref = SZIdentity.class` and passes it to `SZTimeline.objectsOfClassInStore`. Later it sets `ref` back to `SZIdentity.class` twice, before the `yearsForClassInStore` and `objectCountOfClassInStoreWithYear` debug calls. `identityWithName` builds a local `ref` only to hand it to the `SZSpecification` constructor. The identity-creation path builds one only for `SZObject.createInstanceOfClassInStore`. `ref` never holds anything other than `SZIdentity.class`, so every one of these locals is redundant. The same pattern shows up in SZURI, around `createInstanceOfClassInStore` and `SZSpecification`; in SZBundle's `synchronized` block; and in SZClass's `getResource` call.

I'll inline the literal at each use and drop the locals. I'm deliberately not hoisting a single static `Class` field. That would just relocate the indirection. Class literals are already constants, so inlining is the plainest result. I'm leaving the repeated `store = SZStore.defaultStore()` reassignments in `identities()` alone. They call a method whose result I haven't checked for caching, so removing them is a separate question from this literal cleanup.

Edge cases are minor. In SZBundle, `synchronized (SZBundle.class)` locks on the same monitor as before because the literal is the same object, so the locking meaning doesn't change. Order of evaluation is the same everywhere, and the debug messages keep their exact text. The null-check and fallback logic in `identities()` stays as it is, including the note about `defaultIdentity()` resetting `_identities`. Other files in the project probably have the same habit, and they need a look for consistency.

A test should confirm that `identities()` still returns the stored or default identities. It should also check that `identityWithName` finds a stored name case-insensitively and still throws `IllegalArgumentException` on null. Finally, creating a new identity should persist it with a lowercased name.